The in-app purchase list builds its entries from SkuDetails and hands each one the product's price in micros. The entry class, however, is called Purchase2 and stores that value as purchaseTime, so the list is "sorted by purchase time" when it is really sorted by price. Products should show in price order, and the code should say plainly that this is what happens.

Today showProducts wraps each SkuDetails in a Purchase2 and passes skuDetails.getPriceAmountMicros() to the constructor. The constructor stores that value in purchaseTime. compareItems then orders the list with Long.compare on getPurchaseTime(). The behaviour is already a price sort, but every name points to a timestamp, and the class name Purchase2 says nothing about what it holds. The constructor also does `this.quantity = quantity`, which assigns the field to itself and does nothing. The sensible fix is to rename, not to invent a real purchase time, because these entries are products on offer, not completed purchases, so no purchase time exists for them.

I will rename the class to PurchaseItem and rename the field, constructor parameter and getter to priceAmountMicros. I will drop the self-assignment and update the equals cast. In this file, that means the import, compareItems, the showProducts signature and construction, and the list in loadInAppPurchases. PurchaseAdapter's field, constructor and doc comment must follow. Any other users of Purchase2 or getPurchaseTime probably still need a look. Ordering stays ascending by price, and ties keep input order because the list sort is stable. A test should build a few items with different micros and check that they come out cheapest first. Equality stays based on hashKey only.